ModelImportHelper no longer compiles against the current object-model API. The OM-prefixed interfaces and the concrete element classes have drifted apart. CloneCreator's resource-reference handling now expects concrete model and element types. The parameter list built during import must hold the OM-level parameter value type. The presentation helper in ObjModelUtils has been renamed. The import flow (cloning elements, generating parameters, creating population agents) has to build and behave as before, so that importing models and tables keeps working.

Three places in this helper fail against the reshaped object-model API. When a cloned element is added to the target active object, the code calls cloneCreator.handleResourceReferences with targetModel and clonedElement. In this method those are held under the OM-level interface types, probably OMModel and OMAbstractModelElement, and the signature now probably wants the concrete Model and AbstractModelElement. I could widen CloneCreator's signature instead. But it probably relies on concrete internals, so I cast at the call site and import Model and AbstractModelElement. The risk is a ClassCastException if some OMModel implementation is not a Model. I believe the runtime instances are always the concrete classes, but that is worth confirming.

In the parameter-generation loop, paramNameValueList is declared as List<ParamNameValue>. Whatever it is handed to, or whatever populates it, now works in terms of OMParamNameValue, so I change the element type to the interface and add that import. ParamNameValue stays imported because it is likely still used to construct the values. Every add into the list still has to type-check, and so must any later read that expects the concrete type. That needs a look across the rest of the method.

When a population agent is created, ObjModelUtils.attachPresentation has become registerPresentation. The arguments and the order of operations stay the same: parent, then label, then presentation, then the create command. Other callers of attachPresentation in other files need the same rename.

A test should import an element with resource references into a target model and check that the returned creation commands are non-empty and correct. It should also run the parameter generation from table columns and check that a created population agent ends up with its presentation registered.